In ExitDialogLambda's invoke branches, the composer argument is cast twice: first to c1.n_2 and held in a local, then that local is cast again to c1.t_2. The intermediate local is never used for anything else, so it adds noise and an extra checked cast. The composable bodies should read more simply while behaving exactly as before.

In two of the branches, the code casts composerArg to c1.n_2, stores it as composerRef, and then casts composerRef to c1.t_2 to get the composer. Only the c1.t_2 view is ever used. composer.T(forceBit, shouldCompose) decides whether to compose, and later calls like composer.Q() use the same view. So composerRef is a needless stepping stone. I'll cast composerArg directly to c1.t_2 and drop the local.

Behaviour should not change, as long as every argument that reaches these branches is really a c1.t_2. The only difference is that the extra check against c1.n_2 goes away. If a value were a c1.t_2 but somehow not a c1.n_2, it used to fail that first cast and will now get through. I expect c1.t_2 to implement or extend c1.n_2, so this shouldn't happen, but that still needs a look. I'll leave the change-mask logic alone: the (changed & 3) != 2 test and the forceBit derived from bit 0. The change is confined to this file and the two hunks. A test should check that each branch still skips its body when the mask's low bits equal 2 with the force bit clear, and still composes otherwise.